Three problems in the viewer need fixing. Cancelling the Save As dialog makes a document forget the file it was saved to, so a later Save no longer writes there. A program that puts its own action in the Window menu breaks closing document frames, because the menu assumes every item belongs to a frame. And when an image or drawing can't be written, for example because its folder no longer exists, the user is never told: the failure is swallowed or only printed to the console. Saving should keep the file after a cancel, closing frames should work, and failed writes should show a message.

In `Document.saveAs()`, the result of `Application.application.selectFileToSave()` goes straight into the `file` field. When the dialog is cancelled it returns null, so the document loses the file it already had. The null check that follows only skips the write. After that, a plain Save probably has nowhere to write, or asks for a file again. The fix is to hold the choice in a local variable and assign `this.file` only when it is not null. Then the name, the frames and the history are touched only on a real choice, as they are now. I'll update the doc comment to say that a cancel keeps the file.

`Application.removeWindow` loops over the Window menu and casts every item to `WindowMenuItem`. An item added through `addToWindowMenu(Action)` is an ordinary menu item. Once one exists, closing any frame probably throws a ClassCastException before the frame's item is found. I'll check the type with `instanceof` and skip anything that isn't a `WindowMenuItem`. That is simpler than keeping such items in a separate menu or tracking frame items in a side list, and it leaves the program's own items where it put them.

Write failures are silent in two different ways. `ImageDocument` catches the IOException and does nothing. `GraphicsDocument.saveFile` calls `graphics.toXML().write(file)`, and `XMLObject.write` catches every exception and only prints to standard output. For the image case, `Application.showMessage` in the catch block is enough, with the exception appended. For drawings, the document has no way to tell that the write failed. I'll make `XMLObject.write` return a boolean, true after the transform and false in the catch, and keep its console line. `GraphicsDocument` then shows the same message with the file path. Both messages start with "There was an error writing to file." so the wording stays the same. Any other callers of `write` still compile, because they can ignore the result, but I should look at them in case any of them also ought to report.

In the viewer tests, the Save As test continues after a successful rename. It sets the stubbed chosen file to null, calls `saveAsDocument`, deletes the renamed file, and calls `saveDocument`. It then checks that the pixels have been written back to that same file. This shows the cancel didn't drop the file and that Save still targets it.

The Window menu test first adds a do-nothing "Tile" action. The frames' items then sit at index 1, and the counts become 3 and then 2. Clicking and closing must still work around the extra item. A new test handles a PNG and a drawing. For each, it points the document at a file inside a missing folder and sets `saved` to true, probably so that `saveDocument` writes directly rather than prompting. It runs the save on another thread, because the message dialog is modal. It then uses `waitForDialog` to read the JOptionPane's message and checks the prefix.